The social posts section no longer compiles against the updated `fetchComponents`. The success callback is now passed a result that may be null, but this section's two lambdas declare a non-null `ExploreComponent`. Both fetch paths, the initial one and the retry, need to accept the nullable value so the section builds again.

`SocialPostsSection` calls `viewModel.fetchComponents` in two places. One is in `init`, which starts the fetch as soon as the section is built. The other is a retry inside the composable that runs again with query `q`. Each call passes an explicitly typed lambda, `{ value: ExploreComponent -> ... }`, which forwards the value to `disposePostsComponent` inside a try/catch. The view model's callback (named `onSuccess` in the sibling sections) appears to deliver a nullable `ExploreComponent?` now. Those sections already treat the callback value as possibly null, for example with `it?.featuredBrandsComponent`. A lambda that declares a non-null parameter type won't type-check against a nullable one, so this file probably fails to build.

The smallest fix is to make both parameter annotations `ExploreComponent?`. Dropping the annotation and letting the type be inferred would also work, but keeping it explicit matches how this file is written. `disposePostsComponent` then receives a possibly null value, so I need to check that it takes `ExploreComponent?` and handles null, most likely by setting an error state. A test should fire both the initial and the retry callback with null and check that the section's state updates without crashing.